In NewLoanFragment, the class declaration and the onDateSet callback spell out the full package path of the material date picker's DatePickerDialog. This makes them long and hard to read. I want the short type name used there, with picker behaviour and date handling left exactly as they are.

Right now NewLoanFragment implements DateRangeLimiter and com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener. Its onDateSet override takes a parameter of that same fully qualified type. The body stores year, adds 1 to the 0-based monthOfYear, and stores dayOfMonth. None of that logic needs to change. The fix is only to refer to the type as DatePickerDialog in both the implements clause and the override signature.

The main risk is name resolution. A short DatePickerDialog has to resolve to the wdullaer class and not to android.app.DatePickerDialog or some other picker. If it resolved to a different class, the fragment would implement the wrong listener and onDateSet would no longer override anything. So I still need to check the file's imports, make sure the wdullaer import is there, and make sure no conflicting DatePickerDialog import exists. A quick build plus a check that choosing a date still sets year, month and day, with month one greater than the picker's monthOfYear, is enough to confirm nothing changed.